The test for a blocked TigerEditor folder in PA_BackgroundChangeActivityTest fails on a fresh machine with no /sdcard directory. Creating the placeholder file throws there, so the test breaks before it reaches the behaviour it checks. It should run anywhere and leave the machine as it found it.

Today the test opens the activity and moves any existing /sdcard/TigerEditor aside to /sdcard/TigerEditor.kept. It then calls folder.createNewFile() to put a plain file where the folder belongs, so that making the folder fails. On a clean machine /sdcard itself is missing, and createNewFile cannot create a file inside a directory that does not exist. The assertTrue therefore fails, or an IOException is thrown, before the real check runs. The fix is to create the parent directory first with getParentFile().mkdirs().

The cleanup matters as much as the setup. I only want to remove /sdcard if this test made it, so I keep the boolean that mkdirs returns. In the finally block, after deleting the placeholder and restoring the kept folder, I delete the parent only when that flag is true. When /sdcard already exists, mkdirs returns false and nothing is deleted. Because the deletion comes after folder.delete(), the parent is empty by then, so a plain delete is enough. The test should now pass on a machine with no /sdcard and leave no directory behind.